The suspend-lambda classes in the tasks and fruit screens still use short, opaque type names for their coroutine machinery: u6.i_2 as the base class, s6.c_2 for the continuation, and t6.a_2 for the suspended marker. TaskEventMerger is one of them. Reading these classes means guessing what each of those names stands for, so reviewing and changing them is slow and easy to get wrong. Each class should name the real Kotlin coroutine types it depends on: the suspend-lambda base class, Continuation, and the COROUTINE_SUSPENDED singleton. Names should match across the related classes, and nothing should change in how the merges or the loading behave.

TaskEventMerger extends u6.i_2 and implements B6.g_2. It holds three argument slots (primary, secondary, tertiary) and a mode. Its invoke method takes four arguments. It casts the last one to s6.c_2, builds a fresh instance with arity 4 and the same mode, and fills the slots. In mode 1 the id goes into tertiary and the item list into secondary, which is the swap the comment describes. invokeSuspend then reads t6.a_2.COROUTINE_SUSPENDED, checks the result for failure, and does the merge. In mode 0 it ends by sorting with SortComparator(12). From how they are used, u6.i_2 is probably the suspend-lambda base class, s6.c_2 is Continuation, and t6.a_2 is CoroutineSingletons. None of those names says so.

I want to write out kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in full. I considered adding imports so the bodies read more briefly. But sibling classes such as TaskListLoadLambda, IdleCoroutine, MonthFruitsLookup and FruitScreenLogger are getting the same fully qualified treatment. In IdleCoroutine and FruitScreenLogger, M6.y_2 also becomes kotlinx.coroutines.CoroutineScope. Matching them keeps the whole group consistent, and each reference is clear where it appears. I am leaving other opaque names alone for now, such as B6.g_2, p6.l.X0 and UiHelpers.throwIfFailure, to keep this step narrow.

Everything that must change is a type position. That covers the superclass, the constructor parameter, the two casts of p4, and the two COROUTINE_SUSPENDED locals. The super(arity, continuation) call, the slot assignments, the mode switch and the merge bodies stay exactly as they are. The change only holds if the new names really resolve to the same types the old aliases pointed at, so I still need to check that across the project. Other subclasses of u6.i_2 and other users of s6.c_2 should probably be checked too, so the renaming does not stop halfway.

A test should call invoke in both modes with known lists and a stub continuation. For mode 0 it should check that the result comes out sorted as before. For mode 1 it should check that the id and items land in the right slots, so the swap is not lost. Because only types move, the test is guarding against one thing: that the merge logic is not changed by accident.